The two static record helpers in SQLHelper, addOrUpdateRecord and readRecord, do not always close the Cursor they open. It is closed only on the "happy" path, such as when an existing row is found and updated, or when a value is read. When no row matches, or the query or a later step throws, the cursor stays open. The database is closed afterwards, but Android still reports leaked cursors and holds their resources. Every path out of these methods should release the cursor. What they return and which rows they write must not change.

Right now each helper declares its Cursor inside the try block as a local of the query call. In addOrUpdateRecord the only close is in the branch where c.moveToFirst() succeeds and db.update runs. The insert branch probably never closes it, and the catch path certainly doesn't. In readRecord the cursor is closed just before returning the value. The "else return 0" path and the catch path both leave it open. The finally blocks close only db. So any lookup that misses, which is common for a first write or a first read of an id, or any exception, leaks a cursor.

The cause is ownership. The cursor is scoped to the try, so finally can't see it, and every exit path has to remember to close it by hand. I'll declare Cursor c = null next to db, before the try, and assign it from db.query. I'll then close it in finally with a null check, before db.close(), so the cursor is released while its database is still open. The scattered c.close() calls go away. I could instead add a close to each branch and to the catch, but that repeats the current mistake and is easy to break again. Try-with-resources would be neater, but it depends on the project's minimum API level and Java language level, which I'd need to check. The finally pattern already used for db works on every level and keeps the two resources handled the same way.

Edge cases: db.query can return null, or it can throw before c is assigned. The null check in finally covers both. In readRecord the value is read with getInt(1) before the return, and finally runs after that, so closing there is fine. The existing c != null checks in the branch conditions can stay as they are. Other places in the project that query cursors may have the same pattern and are worth a look, but this change touches only these two methods.

A test should check three things. First, addOrUpdateRecord inserts a new id and updates an existing one as before. Second, readRecord returns the stored value for a present id and 0 for a missing one. Third, after both the hit and miss paths of each method, no cursor is left open. StrictMode's leaked-closable detection or a mocked Cursor can confirm that close is called exactly once per call.